The print classes set font density with bare integers such as setFontDensity(2) and setFontDensity(1). A reader cannot tell which printer pitch each number stands for without digging into the printing code, and a typo goes unnoticed. I'd like every density call in the document prints to say in the source which characters-per-inch mode it selects. That covers trade, order, offer, proforma, warehouse and the other documents. The printed output must stay exactly as it is today.

Today each document print class calls setFontDensity(2) once at the start of create(), before the sections are built, to set the default for the whole print. Then individual rows override it. In this class the issue place, issue date and sell date rows use 2, and the invoice title row and the original/copy row use 1. The comment above the default even explains the numbers in prose: "Density 2 is the default… as the invoice title does with density 1". That tells me the meaning lives only in comments. Going by the names I plan to give them, 2 is probably 17 CPI condensed and 1 is 12 CPI. I still need to confirm that against how PrintElement or the printer driver maps the density to escape codes.

I'll replace the literals with named values on PrintElement, CPI17 and CPI12. The alignment and font options like ALIGN_RIGHT, BOLD and DOUBLE_WIDE already live there and are used through the class, so that fits. An enum would be stricter, but setFontDensity and the fontDensity builder method take ints on rows, sections and text fields. Changing their signatures would ripple through every caller for little gain. The values must equal the current literals, 2 and 1, so output does not change.

The same mechanical substitution has to happen in every PrintBase subclass that passes a density. That includes section-level calls and the TextField.Builder fontDensity(1) used for the account number in TradeDocumentPrint59sign. I should grep for any remaining numeric density calls, including density 0 if it exists anywhere. The comment here can then refer to the named constants. A test should assert that CPI17 and CPI12 keep their numeric values, and ideally that a generated document's byte output is unchanged.